The report (inform) confirmation dialog in the photo-meet feature outlives a configuration change badly. After something like a rotation, the system restores the dialog, but the listener the caller gave it is gone. The user then sees confirm and cancel buttons that do nothing and has no obvious way out. A restored report dialog should close by itself rather than stay on screen dead, since the caller can simply show it again. A regression test should confirm that the dialog is gone after the host activity is recreated.

InformDialogFragment takes its click listener through newInstance and stores it in mListener. onCreateView wires that listener onto the confirm button. A listener is not part of saved state, so when the FragmentManager restores the fragment after recreation, mListener is null. The dialog still appears, and its buttons have no handler. Passing the callback through arguments is not possible, because a lambda or an activity-bound listener cannot go in a Bundle. Re-attaching it from the host activity would mean every caller has to find the fragment by tag and reinject the listener.

The simplest fix that every caller gets for free is inside the fragment. In onCreate, after calling super, I check mListener, and if it is null I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a normal dismiss could throw. A fresh fragment made through newInstance always has a listener, so first-time display does not change. The one edge case is a caller that deliberately passes null. With this check that dialog would close at once, which is arguably better than buttons that do nothing, but the callers still need a look.

The test builds a plain FragmentActivity through Robolectric and adds the fragment with a no-op lambda under BaseActivity.TAG_INFORM using commitNow. It then recreates the activity through the controller and idles the harness so the pending dismissal runs. Finally it asserts that findFragmentByTag returns null on the new activity's support FragmentManager, which shows the restored dialog removed itself.